Tapping Weibo login today tells the user "not install weibo client", even when Weibo is installed. The real reason is that the app has no Weibo key, so the Weibo SDK is never set up for it. The login should instead say plainly that Weibo login could not start, close, and leave the user signed out.

Right now getWbApi builds an IWBAPI through WBAPIFactory.createWBAPI the first time it is called and caches it in wbApi behind @Synchronized. Nothing registers that client with the app's Weibo key. The SDK only allows authorization after registration, so the unregistered client fails, and it does so misleadingly: the user sees the "not install weibo client" toast. The natural fix suggested by the code would be to register the client with the key. But no key is held anywhere in the project, so there is nothing to register with. Making an unusable client serves no purpose.

So getWbApi returns null outright. The wbApi field and the WBAPIFactory import go. IWBAPI stays, since it is still the return type. The Weibo login screen (probably SinaWeiboActivity) needs a look: on a null client it must show a "could not start" string resource and finish. A test should pin down that the Weibo login finishes, shows that message rather than the old toast, and leaves the account logged out.